Snackbar messages in the Numarator screen and many others are shown with a bare `0` as the duration. Nobody reading the code can tell what length that means. The intent should be stated by name as a long duration, with what users see left unchanged.

Both error paths in Numarator's background tasks dismiss the progress dialog when `hata` is set. They then call our `SnackBar.make` helper with `getString(R.string.birhataolustu)` and a literal `0` as the duration. The same pattern repeats across the project, with `kayitbulunamadi` and `internetbaglantisi` messages. The helper returns a Material `Snackbar` and probably forwards the int as the duration, though that still needs a quick look. In Material components, `Snackbar.LENGTH_LONG` is 0, so the literal already means "long". It just does not say so, and nearby values like -1 or -2 mean something quite different.

I will replace the literal with `Snackbar.LENGTH_LONG` rather than add our own constant inside the helper. The library constant is the documented meaning and cannot drift. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import, and I should take care not to confuse it with our `SnackBar` class. Runtime behaviour should stay identical. The main thing to verify is that everything compiles and no `SnackBar.make` call is left with a numeric literal.